This applet, meant to play an improvised line with no pitch bend and no amplitude modulation, does not behave that way. Each note's "flat" amplitude envelope comes out at the amplitude squared, e.g. 0.49 where 0.7 was intended. The song also seems to play the bare improvised shape rather than the prepared note events. Startup order may also be wrong. Every note should play at its intended, unmodulated amplitude.

Right now the synchronized startup block calls initJMSL before initMusicDevices. I think the devices need to exist before JMSL is set up, so I am swapping those two calls. I still need to check what each one touches. In the per-note loop, noAmplitdeModulationEnvelopeData already holds the note's amplitude. The shape is then built with improvisedMusicShape.get(i, 2) as the scale factor, and that is also the amplitude. So every sample ends up as amp times amp. The existing comment even says this and gives 0.7 × 0.7 = 0.49. That is not "no modulation". Passing 1 as the factor keeps each sample at amp, so I am changing the factor, not the envelope data. The other option, leaving amp in the envelope and dropping it from the data, would mean changing noAmplitdeModulationEnvelopeData. I am also updating the comment so it matches.

At the end, buildSong adds improvisedMusicShape to the ParallelCollection. The events that carry setAmpModMusicShape are probably gathered in musicList. If so, the flat envelopes are built and then never played. Adding musicList should fix that, but I should confirm every event lands in it. A test should check that an envelope sample equals the note's amplitude and not its square. It should also check that the song holds the event list.